DataStatistics's generated serializer is typed against the project's own Serializer type, not kotlinx.serialization's KSerializer. Callers and the serialization runtime expect the standard interface. Its companion serializer(), typeParametersSerializers() and childSerializers() should expose KSerializer types, consistent with the other serializers being migrated.

Right now DataStatistics imports unnamed.Serializer and uses it everywhere a serializer type appears. The Companion's serializer() returns $serializer.INSTANCE typed as Serializer. typeParametersSerializers() returns SerializerDefaults.EMPTY_SERIALIZERS as Serializer[]. childSerializers() builds a Serializer[] holding StringSerializer.INSTANCE twice. The StringSerializer already comes from kotlinx.serialization.internal, so the signatures and the array creation are the only parts still on the local type. The fix is to swap the import for kotlinx.serialization.KSerializer and retype those three signatures and the array creation. Keeping Serializer and adapting at call sites would only add conversions. SerializerHolder, SerializerProvider and ParcelableListSerializer are moving to KSerializer the same way.

SerializerDefaults.EMPTY_SERIALIZERS is returned unchanged. It still needs a look to confirm its declared type is now KSerializer[], or this won't compile. Array covariance could hide a mismatch until runtime. A test should serialize and deserialize a DataStatistics through the standard Json API with Companion.serializer(). It should also check that childSerializers() returns two string serializers.